The quilt border save handler awards its achievement with a hand-typed "fluffy" string. A typo there, or a later rename of the achievement id, would quietly stop the award from firing. The handler should name the achievement through the shared definition that the other quilt packets use.

In SaveQuiltBorderPacket, once the lock check passes, the handler stores the new border id. If the border is not "none" and differs from the previous one, it calls Achievements.award with the literal "fluffy". The sibling style packet is moving its "style_changed" and "soft_hand" literals onto named constants on Achievements, and MaidSleepTracker already uses Achievements.ALL_FACES. The border packet is the odd one left. I will switch it to Achievements.FLUFFY. I could keep the literal, but then a rename could never be caught at compile time.

I still need to confirm that FLUFFY exists on Achievements and maps to exactly "fluffy", or saved progress and advancement data would stop matching. The conditions stay as they are: no award for "none" or an unchanged border, and the QUILT_LOCK_ALL early return. A test should check that switching to a new non-none border awards once, and that re-selecting the same border or choosing "none" awards nothing.